The merchant edit screens set their text colours with bare negative integers: one for muted labels such as "标价币种" and the form field captions, and one for the heading of the pending-resubmit card. The same numbers are repeated across many pages (advisor settings, sign-in, role pages and more). Nobody can tell what colour a number means, and a palette change would need a hunt for every literal. Give these colours names, so each one is defined in a single place and every page looks exactly as it does now.

Right now `MerchantEditPages` passes -7303024 to `ui.text` for the "标价币种" caption and for each label that `field` writes, and -2697514 for the note heading in `showPending`. Other pages use the same values for the same roles. `AdvisorSettingsPage` uses them for its checkbox text and quantity labels. `NativeSigninPage` and `RolePages` use them too, and the sign-in page also uses -38400 for reward amounts. No shared rule ties these call sites together, only the fact that the numbers match.

My plan is to reference named colours on the shared `Ui` class: `Ui.MUTED` for secondary labels, `Ui.INK` for headings and primary text, and `Ui.ACCENT` for highlighted amounts. I'm not adding a colour table local to each page, because `ui` is already the helper every page builds its text through, so keeping the palette next to it is the natural home. I still need to confirm that `Ui` exposes these as public int constants. Each one must be exactly the same value as the literal it replaces: MUTED is -7303024, INK is -2697514, ACCENT is -38400. Otherwise the screens change appearance when the goal is no visual change. This file also needs an import of `com.miretia.nativev3.ui.Ui`.

The same swap has to happen in every page that still uses these literals, not just this one. Afterwards I want a search that turns up no leftover -7303024, -2697514 or -38400 in page code. A small unit test should pin the three constants to those exact integers, so later palette edits become deliberate choices and don't happen by accident.